Replacing an element at a position in a composite list, such as a baseline's customSdgDef, customSpecification or standardRevision entries, currently assumes that both the new and the old element are fully loaded objects. If either one is still an unresolved proxy, the replacement fails with a cast error and the list change never finishes. Replacing an element through a proxy should work. Owner and back-reference bookkeeping should still happen for loaded elements, and the rest of the set operation should continue as normal. This matters because lazily loaded models routinely contain proxies at these positions.

In the class's elementSetAt handling, each composite collection case does the same steps. It casts `added` to the collection's helper interface and calls the matching internalRefBy method, for example internalRefByBaselineCustomSdgDefOwner535992668. It then casts `added` to MDFObjectImpl and calls mdfSetElementOwner with the relation info. Next it casts `removed` to its helper and calls internalUnrefBy. Finally it checks `((MDFObjectImpl)removed).refImmediateComposite() != null` and, if that is true, clears the old element's owner. The comments say plainly that both objects must be loaded, because they are cast to the helper and to MDFObjectImpl.

That assumption is the problem. When either element is an AbstractMDFObjectProxy, the casts are probably what blow up, since a proxy presumably is not an MDFObjectImpl and may not implement the ImplHelper interfaces. The element-set path then aborts before the undo registration and whatever else follows in the case. A proxy has no real owner state for us to update anyway. Its bookkeeping is probably set up when it resolves, though I should check that in the proxy resolution code.

I considered resolving the proxy before doing the bookkeeping. That would force loading, which defeats the point of lazy proxies, and it could fail or recurse during a list mutation. I also considered wrapping each block in a catch for the cast exception, but that would hide real errors. The simplest choice that matches the existing style is to guard each cast-and-call with an `instanceof AbstractMDFObjectProxy` check. I apply it separately to `added` and `removed`, so a loaded new element still gets its owner when the old one is a proxy, and the reverse. For the owner reset on the removed element, I put the proxy check before refImmediateComposite in the same condition. Short-circuit evaluation then means the cast never runs for a proxy. The undo handling and anything after the bookkeeping stay untouched.

The same pattern exists in every generated model class with composite single-slot lists: MKeywordImpl, MDdsServiceInterfaceDeploymentImpl, MCommunicationProtocolImpl, MSwAddrMethodImpl, MMemorySectionImpl and others. They all need the identical guard, so I'm changing them together. In this class that covers the customSdgDef, customSpecification and standardRevision cases. I should search for every elementSetAt that casts `added` or `removed` to MDFObjectImpl so none are missed. I also need AbstractMDFObjectProxy imported wherever it isn't already.

Edge cases to check. Both elements may be proxies, in which case only the list slot changes, along with whatever follows the bookkeeping. A null added or removed value passes the instanceof test, since `instanceof` on null is false, so it would still reach the cast and the call, exactly as today. Whether null can reach this path still needs a look. The ordering stays the same: the new element is attached before the old one is detached. The comments that claim both objects must be loaded become outdated and should be reworded.

A test should set a list position where the removed element is a proxy and the added one is loaded. It should pin down three things: no exception is thrown, the added element's immediate composite is the owner, and the change is recorded for undo. A second test does the mirror case with a proxy added over a loaded element and checks that the old element's owner is cleared. A third replaces a loaded element with another loaded one, to confirm the existing behaviour is unchanged.